The fields of the template tabs data binding are named after the wrong views. The field called rlTitle actually holds the error page, rlError holds the title bar, ivCenter and ivError are really the down and up arrows, and ivEmpty is the error image. The fragment code and its comments read as if a missing-categories state reveals a "title area", which is confusing and invites bugs. Each binding field should be named after the view it actually holds, with no change in runtime behaviour.

Today the base binding takes its views positionally in its constructor and stores them under names that don't match what they are. The fragment then uses them by those names. It toggles rlTitle in refreshView and sets a retry click on it, even though its own comment says that view is rl_error_page. It swaps ivCenter and ivError when the popup opens and closes, though the click switch keys on R.id.iv_arrow_down. It treats rlError as the loading layout. Behaviour is probably correct, but every reader has to translate the names in their head.

I'll rename the fields and the matching constructor parameters in place and keep the parameter positions exactly as they are. The subclass passes entries such as bindings[9] and bindings[1] by index, so keeping the order means each slot still receives the same view and those index expressions don't change. Reordering the parameters to group things more sensibly would mean touching every index and risking a silent mix-up, so I won't do that. The subclass's setTag and setOnClickListener calls, and every use in the fragment, switch to the new names. The fragment comments that talk about a "title area" become "error page".

The tricky part is that two old names survive with new meanings. ivError now means the error image instead of the up arrow, and rlTitle now means the title bar instead of the error page. Any leftover reference elsewhere will still compile but will silently point at a different view. I need to search the whole project for those two names and check each use, not just rely on the compiler. A test should confirm that each binding field's view id matches its name: ivArrowDown is iv_arrow_down, and rlErrorPage is the error page that refreshView shows when categories is empty.